AdConfigManager's foreground/background tracking registers an anonymous lifecycle listener that spells out every activity callback. Only onActivityStarted and onActivityStopped do anything; the other five are empty and exist just to satisfy the interface. This makes the listener noisy and easy to misread. It should implement only the two callbacks it needs, with unchanged behaviour.

Right now the listener is an anonymous Application.ActivityLifecycleCallbacks. onActivityStarted increments registry.state and notifies listeners when the count leaves zero. onActivityStopped decrements it and calls notifyListeners(registry, false) when it drops back to zero. The interface forces empty overrides of onActivityCreated, onActivityResumed, onActivityPaused, onActivitySaveInstanceState and onActivityDestroyed. Those empty methods are the only reason android.os.Bundle is imported.

The project already has LifecycleManager.ActivityCallbacks in the crash package, which probably supplies no-op defaults for the interface, so I'll extend that and keep only the two real overrides. I could write yet another local adapter, but reusing the existing one avoids duplication. Before relying on it I still need to check that it really implements Application.ActivityLifecycleCallbacks and that every method it provides is empty. If it logs or does other work in the methods I'm no longer overriding, behaviour would change. The imports change with it: Bundle goes and crash.LifecycleManager comes in. Activity stays, and Application stays too, because the method still takes an application parameter. A test should start and stop activities in sequence and check that the foreground notification fires once on the first start and the background one once on the last stop.